The H.264 decode-and-play classes have naming that is misspelled or breaks Java conventions. The constructor parameter in JYH264DecodePlay is "videoParh", the NALU head counter is "NALUHandNum", and the decode thread keeps its video data in a field named "ByteArray". These names read as typos or as type names and make the code harder to follow. They should be cleaned up with no change in behaviour.

This is a naming cleanup and should not touch behaviour. The constructor takes "videoParh" and assigns it to this.videoPath, so the parameter should be videoPath, matching the field. In the decode loop, NALUHandNum counts how many NALU heads have been queued. "Hand" is probably meant as "head", and the leading capitals make it look like a type. I'll rename it naluHeadNum. Its role stays the same: it starts at 0, goes up after each unit is queued with queueInputBuffer, and when no next offset is found (nextOffset == -1) a count of exactly 1 resets offset to 0. In the decode thread, the field ByteArray reads like a type name, so it becomes byteArray. That means updating the null check, the length read in decodeSplitNalu, and its Javadoc comment.

While I'm in the file, the stream-reading helper puts out.toByteArray() into a temporary and then returns it, so it can return the value directly. All of these are private or local names, but I still need to check whether anything else refers to the ByteArray field. A compile plus a decode run on a known H.264 file should show the same playback as before. No new test is needed beyond confirming that decoding still works.